The 30-minute check that compares now against the stored "LAST_BACKGROUND_TIME" in the WiFi JS bridge uses time since boot. A reboot therefore breaks the comparison. The check should use wall-clock time so the interval stays meaningful across reboots.

Right now the bridge reads "LAST_BACKGROUND_TIME" from QfqPreferencesUtil and subtracts it from SystemClock.elapsedRealtime(). That clock restarts at boot, but the stored value persists. After a reboot the current reading can be smaller than the saved one, so the interval comes out negative and the strictly-greater-than-30-minutes check stays false far longer than intended. I'm switching to System.currentTimeMillis() because it is the timebase that survives reboots, and I'm updating the comment to say so. The 1,800,000 ms threshold and its strict comparison stay the same, so exactly 30 minutes still returns false.

Whatever writes "LAST_BACKGROUND_TIME" still needs a look. It must use currentTimeMillis too, or the two clocks will disagree. Values already saved with the old clock will be tiny compared to wall time, so the first check after upgrading probably passes, which seems acceptable. Wall clock can jump if the user changes the time. A test should cover just under, exactly at, and just over 30 minutes, plus a stored time later than now.